Several job test classes each keep their own copy of the app's start for a signed-in user (Welcome, the upgrade guide, then Main) and of signing in again as an earlier user. The sign-in copies clear the shared API client and let the next caller rebuild it, so a late callback from an earlier test's screen can build a client from its old context. The tests should share one start and one sign-in that behave like a fresh process.

In this test class, meTab builds WelcomeActivity, clicks reg_start_button if the upgrade guide shows up, asserts that it lands on MainActivity, and then opens the Me tab. It never resets the client first. The local signIn sets ApiClient's static "current" to null and calls getInstance. SellingJobsTest and BuyingJobsTest carry near-identical copies. The null-then-getInstance pattern leaves a window in which any leftover callback that asks for the client makes its own from whatever context it holds. So I am putting shared startApp and signIn into AppTestSupport. They construct the client directly and install it as "current" at once, so the profile is read back from what the last sign-in stored. I am keeping this in test support rather than changing ApiClient itself.

Here meTab then just calls startApp, and the local signIn goes, along with the Welcome and upgrade-guide imports. startApp returns a cast MainActivity instead of asserting the class, so a wrong landing screen fails with a ClassCastException rather than an assertion message. That is acceptable, but worth knowing when reading failures. I still need to check that AppTestSupport's members are statically imported here. Whether clearing the CollectionService singleton, which the support class now does, is enough for these tests also still needs a look. The existing tests, such as myQrCardScannedByAnotherUserOpensMyProfile, which signs up several users and signs in again, should keep passing unchanged.